Several item-click handlers, including the one that turns a grid cell into a colour and a lamp, hook into the easyrecyclerview adapter through interface and method names that are unclear and say nothing. They should use the library's readable item-click listener API, with tap behaviour unchanged.

Right now this handler implements an interface named com.jude.easyrecyclerview.a.d.b and overrides a(int position). The body takes the one-based cell number (position + 1) and works out a colour row and a lamp column from it. The in-code comment gives the examples: cell 5 maps to row 1, column 0, lamp 6, and cell 6 maps to row 2, column 1. That mapping is fine. The problem is only the contract it is tied to. Nobody reading the class can tell that it is an item-click callback.

I will switch it to RecyclerArrayAdapter.OnItemClickListener and rename the method to onItemClick, leaving the body alone. A local alias would only hide the same unclear name. Every other implementer (the music, light-group, manual, follow-centrol, check and load-more listeners) has to move at the same moment. If one lags behind, @Override stops matching or the adapter's setter rejects it. Callers using d(), j() and c() move to getItem, getAllData and notifyDataSetChanged. A test should tap cells 5 and 6 and check that the row, column and lamp match what the comment describes.